The navigation drawer fragment no longer fits the rest of the app. The other screens now use Picasso for images, Gson for JSON and a response object read through its headers and result, but the drawer still calls the old helpers and old accessors. It also checks for a details fragment that DetailsActivity no longer hosts, so the details entry is never highlighted there. Host screens also need a way to close the drawer. The drawer should load the profile photo, share, log out, refresh the token and highlight entries as before.

Right now the drawer fragment loads the profile picture through ImageLoader.get(...), parses the stored user object with JsonParser, and reads every API reply through response.getResponse().getCode() and response.getBody(). The screens I am moving alongside it, such as the order details activity and BuyingHomeFragment, already use Picasso, Gson, response.getHeaders().code() and response.getResult(). So this fragment is the odd one out, and its old calls have to be brought in line with the rest.

The swaps are mechanical but they cover every path that touches the network. I have to check each one. In shareApp, handleLogoutResponse and handleLoginResponse, the HTTP code now comes from getHeaders().code(). The status and payload now come from getResult(), with the inner result as getResult().getResult(). The branching stays the same. A 401, or a 200 whose status code is 16, calls retryLogin with the same type argument as today: 2 for share, 1 for logout. A successful share still sends the text through ACTION_SEND. Any other failure still shows the status message in a toast. retryLogin reads the stored user with Gson. It asks for a token through apiClient.login instead of requestToken, which is probably the name the client now exposes; that still needs a quick look. It then stores getResult().getResult().getTokenId() as the login token.

Both places that set the profile photo change from ImageLoader to Picasso.with(...).load(...).into(profileImage). That is one in onCreateView and one in the refresh path. I am keeping Picasso's plain load-into form instead of adding placeholders or transforms. The only goal here is the move.

The selection logic and the menu click handler both test whether the fragment in R.id.fragment_container is a HomeFragment2. DetailsActivity probably hosts a DetailsFragment now. If so, the details item is never marked selected there, and choosing it always jumps to HistoryActivity even when the user is already on details. Switching both checks to DetailsFragment, and fixing their comments, restores the intended rule. The entry is selected only for DetailsActivity with DetailsFragment showing, and picking it in that state does nothing.

Hosts also need to close the drawer after they switch content. I want one method on the fragment for that instead of having each activity reach into the layout itself. The fragment already keeps drawerLayout and drawerContainer from its setup call. If a host calls the method before setup, or never calls setup, both can be null. So the method does nothing unless both are set, and otherwise calls closeDrawer on the container. The imports have to change too: Gson and Picasso come in. ImageLoader and JsonParser should leave this file if nothing else here still uses them.

A test should pin down the reply handling on the new accessors. A header code of 401 triggers a retry. A 200 with status code 16 triggers a retry. A 200 that succeeds shares the text or logs out. Any other 200 shows the message. For the details entry, it should check that DetailsActivity with DetailsFragment showing selects the entry and that clicking it does not start HistoryActivity. With another fragment showing, the click does start it. Finally, closing the drawer before setup must not throw, and after setup it should close the container.